When a parent sets a task or award target for a watch and the cloud refuses it, for example because the watch has been unbound, the progress spinner stays on screen for good and the app looks frozen. The spinner should close whether the cloud accepts the target or refuses it.

In SetAwardTargetRunnable, DialogUtils.dismissProgress() is called inside the block that handles the cloud's reply. It sits after the branch that posts to fragment.handler but inside the enclosing block, so only paths through that block close the spinner. When the cloud refuses the target, control never reaches the call and the progress dialog stays open. I am moving the dismissal out of that block so it runs at the end of run() on every normal return. I could instead add a second dismiss call in the failure branch. But a single call at the end is harder to miss the next time someone adds a branch. One thing still needs a look: whether a thrown exception could skip it.

In WatchMainTest, after the existing happy path (the "任务已完成" dialog gets saved), I unbind WATCH from MOBILE's cloud account. Then I open mSetTask_btn again, type a target into settask_dlg_et and press settask_dlg_do_btn. The test waits up to 10000 ms for dialog() to become null. That pins down that the spinner goes away even when the cloud refuses the request.